Loading spinners in several screens (history, abonos, booking, the fitness log) can stay on screen when a request fails or when the user leaves before the answer arrives. The shared client's POST helper also needs to be proven to deliver its parameters as a real POST body.

Most of the work is in the fragments. Handlers there call `hide()` on the MaterialDialog spinner, some failure paths show nothing to the user, and the booking list can be tapped while it reloads. I am switching to `dismiss()`, adding toasts on failure, and covering those screens in BookingTest and ScreensTest. Those fixes all go through `ClientApi.post`. MainActivityTest checks the server only through a raw HttpURLConnection, for example the POST with a `SESSID` cookie that expects 401. Nothing checks the app's own wrapper, so a wrapper that quietly sent GET or dropped the `RequestParams` would only show up as confusing failures in the screen tests.

I will add one test. It calls `ClientApi.post("api3/login2", ...)` with the username "ana" and the password "ana123" and a `JsonHttpResponseHandler`. `onSuccess` stores the response in a one-element array, because an anonymous class can only capture an effectively final variable. The test uses `await` until the response arrives, since the callback is delivered asynchronously, then asserts that `optInt("ok")` is 1. That pins down both the method and the parameter encoding against the real login endpoint. I still need to check that `await` pumps the main looper, so that the callback is actually delivered.